The dp-to-pixel helper on the device utility goes by different names at different call sites, such as dipToPx in the files list and dp2px elsewhere. Callers should all use one consistent name for this conversion, so the utility stays readable and every call site compiles against the same method.

FilesFragment turns a fixed 36dp thumbnail square into pixels by calling DeviceUtil.dipToPx with the application context. Other callers, like MusicListFragment and FileExplorerActivity, reach the same conversion as dp2px. DeviceUtil itself is getting a single method, dpToPx, which multiplies by the display density and rounds by adding 0.5 before the int cast. Once that is the only name, the old dipToPx call here no longer points at anything. So I switch this call to dpToPx and keep the arguments as they are.

I could keep an alias for the old names, but that leaves the same split in place. Renaming at every call site is cleaner. I still need to go through the rest of the project for leftover dipToPx or dp2px calls, because this fragment is only one of several. A test should check that the 36dp thumbnail size in pixels stays the same as before, for example 108 px at density 3.0.